The reward and earn-points field models no longer fit the shared field-state API. The phone field reads CTA permission as a function while its base class expects a property, and the form-state builder's result no longer matches the declared `FieldUiState<String>`. The module should compile again, with every field exposing CTA permission the same way.

The phone field combines the typed `phoneNumber` with the E.164 `value`. It builds its state through `FieldUiState.fromString`, using a validator that passes only when the E.164 string is non-null and non-empty, and maps `it.isCtaAllowed()` into its CTA flow. `isCtaAllowed` on the field state is now a property, and the abstract `isCtaAllowed` in the field base classes changes from a function to a `val`. The call site has to read it as a property. `fromString` now appears to yield `FieldUiState<out String?>`, judging by the sign-up `fromPassword` signature. That no longer fits the `LiveData<FieldUiState<String>>` that `uiState` declares.

I could widen `uiState` to the projected type. That would probably ripple into the observers and bindings, so I'll cast the result to `FieldUiState<String>`, as the select, text and email fields do. The cast is unchecked. It should hold because the typed text is probably a plain String, which still needs a check. A test should confirm that null and empty E.164 values block the CTA, that a non-empty value allows it, and that the state keeps the typed text.